Two behaviours of the chat's trade components have no test coverage.

First, the transfer component can be tapped twice while its plug-in is still loading. Those two taps should open the pay page only once, not queue two transfer requests.

Second, in a trade conversation, the places recorded on the cargo should be offered in the location picker. Picking one should send a location message for that place.

Both are easy to break without anyone noticing, so each needs a regression test in the trade components suite.

The trade component tests use a ChatHarness, which gives me a chat handler, the chat activity, the conversation, the self and peer ids, and access to the messages it has sent. Components are triggered by number through handleComponentClick. The transfer component is 11, and the location component is 4; the existing location test already goes through SelectLocationActivity and NavigationActivity. HostPayService keeps a list of the transfer requests it receives, and each one is written as self followed by "->" and the peer. These two behaviours need tests in the same style.

For the double tap, the risk is that each click queues its own callback while the plug-in loads. When the plug-in becomes ready, each callback would then fire, giving two pay pages. I call handleComponentClick(11) twice in a row, with no waiting between the taps. Then I use ChatHarness.waitFor until the expected request appears, because loading is asynchronous. After that I idle the main looper, so a second request that is still pending gets delivered rather than missed. Finally I count the matching entries and require exactly one. Counting the recorded requests ties the check to the pay service itself, which is more direct than counting started activities.

For the cargo places, the conversation has to be a TradeConversation, so I cast chat.conversation and call setCargoLocationInfo with a one-element JSON array. The element carries lat, lng, title "南京站", a snippet, and province and city names. I trigger component 4 and wait for a started-activity-for-result, again because the launch may be delayed.

I then build SelectLocationActivity from that intent and hand its result intent back to the chat activity through receiveResult. There is no simulated user choice, so the test probably depends on the picker preselecting the first offered place. I should confirm that this is how the picker behaves. The check reads the "content" object of chat.sent(1) and asserts that it contains "南京站". I need to verify that index 1 in the harness really refers to this location message.

Both tests need only the TradeConversation import; everything else they use is already imported in the suite.